Harvest-drop assertions in the tests are hard to read and, when they fail, say very little. They compare sets of nested lists of item objects and counts. I want each outcome written as a readable string of item names and sizes, so expected drops read plainly and failures show what actually dropped.

Right now `Mods.harvests` runs 500 harvests and records each outcome as a flat list of item, size, item, size. Tests build their expected sets with `new HashSet` over `Arrays.asList`, or with `sizes` for a single item across a size range. The torch test in `OtherModsTest` has to look up the unlit torch through the item registry by "RealisticTorches:unlit_torch" just to get an object to compare against. When such an assertion fails, it prints item objects, which say little about what actually dropped.

I'll have `harvests` return one string per outcome, using each stack's unlocalized name plus " x" and the size, joined by ", ". A no-drop outcome becomes the empty string. A small `set` helper builds the expected sets. Because outcomes are now keyed by unlocalized name, the test mod's unlit torch needs one. So `RealisticTorches` sets it with `func_77655_b("unlit_torch")`, and the expected entry becomes "item.unlit_torch x1" with no registry lookup. The expected set for a torch in `OtherModsTest` is "item.stick x1", "item.unlit_torch x1" and "". The now-unused imports go away, and `sizes` callers elsewhere switch to listing strings or matching against a pattern.